The recipe details analytics provider is still written against the old recipe analytics protocol, where every value is exposed through an overriding getter function, including getClassExtras and getContentExtras. The shared analytics code now expects the property-based recipe protocol, so this provider has to conform to it before recipe events can go through the updated pipeline. While it is being touched, the recipe-based constructor fills content tags with the link's URL, which sends the wrong value to analytics. Recipe page and action events should report the link's actual content tags, and equality, hashing and the debug string should keep working.

Today the class takes every analytics value as a plain constructor property and implements RecipeProtocol by pairing each property with an overriding function of the same name, such as talentName() or recipeCookTime(). The page data and link data are exposed through overriding getContentExtras() and getClassExtras(). The secondary constructor builds everything from a CollectionItem, using the older function form valueOrZero(x) for the cook time, prep time and group counts. It sets contentTags from link?.linkURL, so the content tags dimension actually carries a URL.

The new protocol, RecipeProtocol2, declares these values as properties rather than functions, with classExtras and contentExtras in place of the getter functions. The simplest fit is to mark the existing constructor properties as overrides, from recipeAssetID through smActionType, except recipeMealPart and link. contentSxSProgress, the one var, stays a var. I will replace the two extras functions with overriding computed properties that still return link and pageData. I don't want to copy the link or page data into new backing fields, because the current design deliberately keeps them as the constructor values and only routes them through the protocol. link itself stays a non-override property, since the protocol reaches it through classExtras.

I could delete the per-value functions now that the properties satisfy the protocol. However, equals, hashCode and toString are written against them, and other code may still call them. I will keep them as ordinary, non-override members and remove only the override modifier. A function and a property with the same name can coexist, so this is the least disruptive route. Whether the functions can go entirely is something to check later by searching for callers.

In equals, hashCode and toString, only the references to the extras change: getContentExtras() becomes contentExtras and getClassExtras() becomes classExtras. The order of checks and of hash steps stays the same, so existing hash values do not shift. toString keeps its "pageData" and "link" labels, and I will update the comments that name the old getters. The valueOrZero calls move to the extension form on the nullable value. I expect the same result, where null gives zero and the cook and prep times become "0", but I want to confirm the extension matches the old function for every type used. contentTags switches to link?.contentTags and still falls back to "" when there is no link. I am assuming AnalyticsLinkData carries contentTags, which needs a look.

Beyond this file, call sites that build the provider with named arguments need to match the secondary constructor's parameter names. The recipe tracker probably passes linkData and platformName, which should become link and smActionType. Those callers, and the analytics service methods they use, are being updated alongside this change. The protocol name, imports and any code that reads getClassExtras or getContentExtras on a RecipeProtocol reference probably need attention too.

A test should build the provider from a recipe with a link whose URL and content tags differ, and assert that the content tags value equals the link's content tags, not its URL. With a null link it should be the empty string. With null cook time, prep time and group lists, the times should come out as "0" and the counts as zero. The test should also check that classExtras returns the link and contentExtras returns the page data. Finally, two providers built from the same inputs should be equal with equal hash codes, and changing contentSxSProgress on one should break that equality.